ServiceModule does not yet declare several members that the rest of the project expects it to have. It implements SessionListener but only handles the refresh callback, so the listener's hide and clear callbacks are missing. It also lacks the factory and provider entry points for the startup task, service and account bindings, the channel supplier, the remote service, the request bindings, the dispatcher and the service registry. Code that depends on these cannot build against the module. The module should declare all of them with signatures that match their callers, so the project compiles and real behaviour can be filled in later.

Today ServiceModule has createSessionController and a few other members, and it implements SessionListener with an onRefresh override whose body throws UnsupportedOperationException. The header comment marks the file as a drafted declaration still waiting for real behaviour. The problem is coverage. SessionListener probably also declares onHide and onClear, and other modules and graph code refer to factory and provider methods on ServiceModule that do not exist yet. The rest of the project cannot compile against the module until those members are declared.

I will follow the convention the file already uses. Each new member is a static method, or an @Override for the listener callbacks, whose body throws UnsupportedOperationException. The other option is to guess at real implementations now, wiring executors, channels and registries together. With no behaviour specified, that would invent semantics that someone would later have to undo. Throwing stubs make the gap obvious, and calling one fails loudly instead of returning a quiet null. Parameter types come from what the callers pass: Set for the two account sets, Executor for the remote service, and an Optional for the dispatcher. That means importing java.util.Set, java.util.concurrent.Executor and j$.util.Optional. I still need to confirm that the j$ Optional is the one callers hand in, not java.util.Optional. Some methods return concrete types, such as StartupTask from createStartupTask. Many return Object because their result type is not settled. Some are public with argN parameter names, and I will keep the visibility and names that callers expect.

The neighbouring modules are gaining stubs in the same style, for example NetworkModule.createNetworkHandler, TaskModule's provider methods and a second ShareMenuController constructor. I need to check that the types shared across them line up, including azgw, ChannelPair, Scheduler2, Provider, AccountInfo, Config and RequestContext, so that the overloads resolve where they are called. The @Override annotations on onHide and onClear will only compile if SessionListener really declares those methods with no arguments and a void return, and I still need to check that.

Edge cases are mostly about signatures. Parameter order matters for the long lists in provideRequestBinding and provideClientRequestBinding, because several parameters are typed Object, and the compiler will not catch a swapped Object argument. A test should pin down two things. First, the module compiles, and each listener callback and factory can be reached with the argument types its callers use. Second, every new method throws UnsupportedOperationException until real behaviour replaces it, so that any accidental use at runtime shows up immediately.